The column grid in a RecyclerView gets more columns every time it is recomputed. This happens, for example, when the view is detached and attached again, or when a layout pass triggers a recount. For the same width, the grid should always settle on the same column count, so screens don't drift into ever narrower columns.

Both recomputation paths start from the spanCount field: onAttachedToWindow, and the global layout listener that calls setSpanCount on the view's GridLayoutManager. Its comment says the field mirrors the last span count set, so it is probably updated from setSpanCount. Each call to computeSpanCount is therefore fed its own previous result instead of the value the caller asked for. If computeSpanCount scales its input up for a wide view, every reattach or layout pass compounds the count. I still need to look at its body to confirm this.

I'll store the constructor's span count in a private final field and pass that to computeSpanCount in both places. I keep the mirroring field, since other code may read it, and narrow its comment. Making the new field private and final means neither subclasses nor setSpanCount can change the baseline. Both call sites have to switch, or the listener path would still grow. The test should attach at a fixed width, read the count, detach and reattach at the same size, let the main looper idle, and assert that the count is unchanged.